Several screens choose their layout, background, icons, language handling and camera/player behaviour by comparing `MyApp.N_CUSTOMER` against bare numbers: 0, 1, 3, 4, 5 and 6. Nothing in those checks says which customer build a number means. That makes the branches hard to read and easy to get wrong when a customer's behaviour is adjusted or a new one is added. A few places also read the field through `MyApp.getInstance()` instead of the class. I want every customer check to use a readable name for the customer. Each build must behave exactly as it does today.

Right now `MainActivity.onCreate` picks a layout by raw number. Customer 3 gets `xby_layout` with the music button off. Customer 4 gets `bc_main_logon`. Customers 6 and 0 get `activity_main`, and 0 also looks up the 720P/480P buttons. Customer 5 gets `main_9_layout`, and anything else falls through to `activity_main`. The same numbers come back later in the method. Customer 1 triggers `SwitchLanguageJX`. Customer 5 applies `SwitchLanguage` only when `nLanguage` is greater than 0 and less than 12. The start and setup buttons are styled per customer, and customer 1 shows the help image. The camera-launch code repeats the pattern. Customer 3 sets `nIc_Type` to 3 and IC type 2. Customer 5 sets `nIc_Type` to 2 and goes to `PlayerActivity`. Customer 0 chooses the player from `b720P`. Customer 1 rejects any subnet other than "192.168.25". Customer 4 shows its own connect toast.

The problem is not behaviour but meaning. A reader cannot tell that 3 is the XBY build or 4 the BC build without following the layout and drawable names. The same numbers are scattered across `PlayerActivity`, `Grid_View_Ex`, `Brow_Select`, `QuatetecPlayView` and `splash`. One mistyped digit would quietly send a customer down the wrong branch.

I'll give each number a named int constant on `MyApp`, next to `N_CUSTOMER`:
- `CUS_HJ` for 0
- `CUS_JIE_STAR` for 1
- `CUS_XBY` for 3
- `CUS_BC` for 4
- `CUS_9Language` for 5
- `CUS_JH` for 6

The names come from the resources each branch already uses, where that's clear. Each comparison then becomes `MyApp.N_CUSTOMER == MyApp.CUS_…`. I considered turning the customer into an enum or collapsing the chains into a switch. An enum would change the type of `N_CUSTOMER` and every consumer of it, which is far more churn than the readability problem justifies. A switch would reshape the control flow and risk altering fall-through order, such as the empty `CUS_BC` branch or the nested else in the start-button block. Plain int constants keep the comparisons one-for-one.

The values must match the current literals exactly, or a build silently switches layouts. I need to confirm `MyApp` declares them as `static final int` with those numbers, and add any that are missing. Customer 2 is never tested here, so no name is needed for it. The default `else` branches must still catch any unnamed value.

I'll also normalise the three spots that read `MyApp.getInstance().N_CUSTOMER` to the static `MyApp.N_CUSTOMER`. One is in `MainActivity`'s help-image check and the other two are in `Grid_View_Ex`. The field is already used statically everywhere else, so going through the instance adds nothing and only hides that it's class-level. The existing comments still say "customer 0" and "Customer 1". They remain accurate because the values don't change, but they now read a little oddly next to the names. The same substitution has to go through every other file that compares `N_CUSTOMER`, so no raw literal is left for someone to copy.

A test should pin each constant to its number: 0, 1, 3, 4, 5 and 6. That's the one thing that can regress unnoticed. Beyond that, for each of those values plus an unnamed one, the checks should show the same results as before:
- the layout chosen in `MainActivity`
- the `nIc_Type` and target activity set when the camera launches
- whether the language switch runs in `splash` and `MainActivity`

A build-level check for stray `N_CUSTOMER ==` comparisons against digits would help keep the literals from creeping back.